The call test and the door devices test each define their own private helper that counts household H007's open-door records on the server. They contain the same query string. Both tests need this count, so it should be defined once in the shared test base, where the endpoint can change in a single place.

Right now CallTest has a private static records() that asks apiGet for the open-door history list of householdId=H007 and reads "total". DoorDevicesTest has an instance method with the same body. Both tests read the count before clicking open and check it went up by one afterward. The base class also has two near-identical request helpers, apiGet and apiDelete, that wrap a private api(Request.Builder).

I'm moving the count into AppTestCase as a protected static openDoorRecords(). Anything that opens a door can use it, and a static works from both the static and instance call sites. While I'm in the base class, I'm folding apiGet and apiDelete into one api(method, path) that passes a null body. That means the DELETE to auth/token/logout in DoorDevicesTest, plus the callers in DoorPasswordTest and ProfileTest, also have to change. In CallTest, only the local helper goes away and the two call sites switch. The assertion stays before + 1, so the existing tests still pin down that exactly one record gets added per open.